The app builds its backend Retrofit client in two places. MyApplication creates its own copy lazily, and the dependency graph reaches for the client through the application. Background services also create their own ConferenceService and error parser with a fresh Gson. There should be one backend client, owned by the dependency graph, so that every caller shares the same configured instance and wiring.

Today MyApplication.getRetrofit is synchronized. On first use it builds a NetworkModule from R.string.base_url, then assembles the OkHttp client, with the PreferenceStore and a DownloadProgressInterceptor, along with the builder and Gson, and caches the result in a field. AppComponent already creates its own NetworkModule and a DoubleCheck Gson provider. Its service providers, however, call back into application.getRetrofit(). So the graph depends on the application for its most central network object. The Gson inside the Retrofit client is probably a separate instance from the component's gsonProvider. UpdateDataService and DownloadDataService go further and create ConferenceService and APIErrorMessageUtils(new Gson()) by hand.

I'll add a DoubleCheck retrofitProvider in AppComponent. It is built from the NetworkModule factories for OkHttp, the builder and Retrofit, with DownloadProgressInterceptor::new and the shared gsonProvider. The services will come from that provider. MyApplication.getRetrofit stays for existing callers, but it becomes a plain delegate to getAppComponent().retrofit(). The DoubleCheck handles single creation, so the field and the synchronized lazy build go away, together with their imports and the doc comments that mention them. The two services switch to conferenceService() and errorMessages() from the component.

A test should pin down two things: getRetrofit() returns the same instance on repeated calls, and that instance is the one the component hands out. The remaining callers of getRetrofit() and the component's service providers still need a look, to confirm nothing builds a second client.